The dotted-line drawing mode of LambdaDispatcher (case 11) has no test. Nothing checks that it actually paints its row of dots, so a regression in spacing, radius, offset or colour would slip through unnoticed. I want a test that renders this mode into a small bitmap and confirms the dots land where they should: across the middle row, in the brush's colour, with blank gaps between dots and nothing above the row.

LambdaDispatcher seems to choose a drawing routine by integer case. Case 11 is meant to paint a row of dots across the middle: 3 dp radius, centres 10 dp apart, shifted by an offset read from a mutable state, filled with the given brush. The tests in this class so far cover other behaviour, such as the back-navigation check that ends by asserting canGoBack is false. No test exercises the pixel output of this mode.

I'll draw into a real bitmap instead of mocking a canvas. A mocked DrawScope would only check which calls were made, not where the paint ends up. Under Robolectric that needs native graphics, so I annotate the test with GraphicsMode NATIVE. I create a 100 by 20 ImageBitmap, wrap it in a Canvas, and run CanvasDrawScope.draw at density 1 with Ltr layout, so dp equals px. I invoke LambdaDispatcher(11, mutableStateOf(2f), SolidBrush(Red)) inside that scope, then read pixels through asAndroidBitmap. This needs imports for asAndroidBitmap and GraphicsMode.

For the assertions I probe four spots. Expected dot centres are 5 and 15 at y 10 and should be painted. The midpoint at x 10 is 5 px from either centre, beyond the 3 px radius, so it should be empty. The point at (5, 3) sits 7 px above centre and should also be empty. I only test for non-zero pixels, not an exact red value, to avoid anti-aliasing fragility. I'm not sure how an offset of 2 moves the centres, so I still need to check the drawing code and confirm x 5 and 15 really are covered with that shift.